Some classes in the navigation SDK still carry unclear or misleading names. RouteLegsPacket, for example, takes a RouteGuide and iterates RouteSection segments. Callers should see route-info and segment types with meaningful, consistent names across the SDK, so the routing code is easier to read and maintain.

RouteLegsPacket has a constructor that takes a RouteGuide. It reads the distance into a float and stores getSegmentCount() in the strategy field; the existing comment notes that this is not a routing strategy. It then walks getSegments(), building a SegmentList for each RouteSection. It tracks a running index and a sum that starts at one plus the segment count and grows by each segment's primary size minus two. The route-info type is being renamed to NaviRouteInfo and the segment type to RouteItemLists, so this constructor's parameter and loop variable have to follow. I am not adding an adapter or alias, because two names for one type would spread the confusion further.

The arithmetic and the field assignments stay exactly as they are. The rename has to reach every user of those types, including RouteGuideOfflineData's parseLegs and its leg iterator, and probably other packet builders, which still need a look. A test should pin down that the packet built from a NaviRouteInfo has the same distance, strategy and leg indices as before.